When Stripe refuses a card typed on the add-card page, the result only carries a general decline code, so the page cannot show which field (number, expiry, code or zip) is wrong. The save's result should name the field at fault so the user can fix it.

Today CardTokenizer reports a Stripe refusal to its listener as ErrorCode.CardDeclined along with the CardException. The field-level code only comes out when a caller runs ErrorMapper.map on that exception. The one place this happens is the CardTokenizerTest case invalidNumberReportsNumberField, which does the mapping itself. Nothing on the add-card path does it, so the specific code never reaches the page. I'm putting the mapping in StripeCardSaver.onError. When the error is a CardException, its mapped code replaces the general one, and the result completes with a StripeErrorTransaction carrying it. Any other exception keeps the code the tokenizer gave.

I'm keeping the mapping out of the tokenizer. Its listener contract stays general, and the saver is the piece that knows the result goes to the add-card page. That leaves the tokenizer test without a case for the mapping, so I drop it and its CardException import, and the encryption test stays as it is. A saver-level test should pin that a declined number yields NUMBER_INVALID in the transaction. It should also check that a non-card error passes through unchanged.